In the specification dialog of a class, the attributes and operations list shows stale stored names next to the class's real Attribute and Operation children. For a class, the list should reflect only those children, so that editing it (removing, applying) matches what the shape's compartment displays.

Right now memberPane always seeds the names list from the element's stored model property (when that is a List). For a ParentElement it then appends one memberText entry per child of memberType(key) on top of that. So a class that has both an old "attributes" property and real Attribute children shows each member twice, or shows leftover names that are not children. The children are the source of truth for classes, so the stored list should only be a fallback. That means the stored list is used only for elements that are not ParentElements. The other option, dropping the stored list entirely, would probably break non-parent elements that still keep their members as a property.

The ItemListTest case should stop setting an "attributes" property. Instead it should add two Attribute children, "id" and "total", remove the first row, apply, and then check three things: childrenCount("Attribute") is 1, the remaining child is named "total", and the AttributesCompartment lines read "[total]". Whether apply writes removals back to children still needs a look.